Undo and redo of the drawing layer in PageView break in a few ways. After a snapshot, new strokes do not appear, and the previous layer bitmap is never returned to the pool. Restoring a snapshot can crash instead of bringing the saved drawing back. Separately, when the same page is loaded again before an earlier load has finished cleaning up, the late cleanup discards the newer load's bitmaps and wait state. Snapshot, restore and overlapping page loads should all behave correctly.

In `snapshotPath` I copy `pathBitmap` into `savedPathBitmap` and then take a fresh bitmap from `PaletteBitmapPool`. But `pathCanvas` still wraps the old bitmap. So the CLEAR wipes the old one, the fresh one is never cleared, and later strokes land on a bitmap nothing displays. The old bitmap is also never recycled. The fix is to recycle the old `pathBitmap` once it has been copied, then bind a new `Canvas` to the pooled bitmap before clearing it.

In `restorePathBitmap`, `Bitmap.createBitmap(savedPathBitmap)` probably gives back an immutable bitmap, possibly the saved instance itself. Wrapping that in a `Canvas` fails. `copy(Bitmap.Config.ARGB_8888, true)` gives a mutable, independent bitmap, and it leaves `savedPathBitmap` intact so it can be restored again.

For page loads, the cleanup action removes entries from `argbBitmaps`, `rgbBitmaps` and `behaviorProcessors` by `pageIndex` alone. If a second load for the same index has already put its own entries there, the first load's cleanup drops them. It then signals the wrong processor, which releases a waiter too early, while its own waiter may never be signalled. I keep the processor in a local variable, use the two-argument `remove(key, value)` so only this load's own entries go, and always complete the captured processor. Tests should check three things: strokes drawn after a snapshot show up on a cleared layer; a restore followed by drawing does not throw; and overlapping loads of one page keep the newer entries while both waiters are released.